Every call that resolves a localized string in the Compose UI code casts the value from the string holders to the resource type first, for example `(C_2) LawStrings.sectionTitle.getValue()`. These casts are pure noise. Call sites should pass the resource straight to `Y9.c_2.E` so the UI code is easier to read and keep consistent.

Right now `SectionLambda` builds its section title by calling `LawStrings.sectionTitle.getValue()`, casting the result to `C_2`, and handing it to `Y9.c_2.E` together with the composer and 0. The same pattern appears across the settings, results sheet, ticket dialog, note dialog and sheet content code. The cast is only there because the lazy holder's `getValue()` apparently returns an untyped value. It adds nothing at runtime. The cleanest fix is to make the holders expose the resource type, which is probably done in the `LawStrings` and `StringResources2` declarations. Every call site can then drop the cast. Removing just one cast would not compile unless the holders are typed.

I'll update each call site together, including the `(M9.f)` cast on `headerIcon` in `NoteDialogs`. The other `ResourceRegistry.addCircle` casts still need a look. Behaviour should not change. A test, or simply a build plus a UI snapshot, should confirm the same strings render as before.